Using /warp on a warp that was set in another dimension leaves the player in the dimension they are standing in now. They land at the warp's coordinates in the wrong world, sometimes inside terrain or over the void. The warp's facing is also set only after the move, so it may not show correctly on the client. A warp should take the player to its saved dimension, position and facing. If that dimension no longer exists, the player should get a clear error and stay where they are.

Right now CommandWarp calls the three-argument teleportTo on the player, which moves them within their current level. It then sets the yaw through setYHeadRot and the pitch through setXRot. The saved dimension, from warp.getDimension(), is ignored completely. Setting the rotations after the move changes only the server-side head and X rotation, so the client probably does not see the facing reliably. The fix is the teleportTo overload that takes a ServerLevel, the coordinates, yaw and pitch. That sends the level, position and rotation in one teleport. The same overload is planned for CommandBack and CommandTpoffline.

The dimension is stored as a string, the level key's toString(). So I loop over getServer().getAllLevels() and compare each candidate.dimension().toString() with it. I do not parse the string back into a ResourceKey. If nothing matches, for example because a mod dimension was removed, I send a failure in the warning color and return 0 rather than teleporting. The loop keeps the last match, which is fine because keys are unique. Warps saved before the dimension field existed probably return null from getDimension(). That would fail the lookup, and I still need to check this. A test should pin down a cross-dimension warp, a same-dimension warp, the facing after arrival, and the error for an unknown dimension.